In TileInfoOverlay, the comment and the local variable that restore the selected overlay's icon describe the fields as a "level" and a "second icon key". The fields actually hold speed and heading. The Javadoc on getLastPosition says it queries stored records, when it returns the newest stored position or null. Readers are misled, so the wording should match what the code does.

When the selected overlay is deselected, the code splits its fields with splitFields. It parses field 1 and field 2 as ints and passes both to getTileIcon to rebuild the normal icon. The comment calls these the level and a second icon key, and the local is named level. Those values are the marker's speed and heading, so I am renaming the local to speed and rewording the comment. I am only renaming and rewording. Both fields must still parse as int, and the call to getTileIcon stays the same in order and arguments. Behaviour does not change.

The Javadoc on getLastPosition talks about querying records. The method just returns database.newestPosition(), and the caller gets a position or null. I am rewriting the doc to say exactly that. It is worth checking whether newestPosition can in fact return null, so that the doc stays true. Nothing else needs to change, and since this is naming and documentation only, no new test is needed.